Every server-backed Robolectric test repeats the same @BeforeClass/@AfterClass pair to start and stop the stub server. I want that lifecycle written in one shared place that each test class simply declares. Then a test class cannot start the server and forget to stop it, and any later change to startup or teardown happens in one spot.

Today each of these test classes, DailyQaActivityTest included, has a static startServer calling StubServer.start() under @BeforeClass and a stopServer calling StubServer.stop() under @AfterClass. The pair is identical everywhere. That duplication is the whole problem: the copies can drift apart, and a new test might skip the stop. A JUnit @ClassRule fits better than a shared base class. Robolectric test classes sometimes extend other things, and a rule composes cleanly. An ExternalResource-style rule in cn.dorvebex.guideline also gives the same before-all and after-all ordering. In each test I replace the two methods with a public static final field annotated @ClassRule, swap the imports, and drop the stubserver import where nothing else uses it. VipManagerTest probably still touches StubServer directly, so it keeps that import. The test bodies and their assertions stay as they are. The existing tests, run unchanged, rely on the server coming up before the first test but do not check that it goes down after the last.